The screens that build column and row layout nodes push their properties (measure policy, composition locals snapshot, key hash, modifier) through helpers whose names have nothing to do with UI. They live under SQLite-table utilities and other unrelated classes, and each file uses different names for the same step. Reading or changing this code means guessing what those calls do. I want every screen, including the route planner content, to use one clearly named, consistent set of node-update calls, with no change in behaviour. That makes the composition code easier to follow and safer to maintain.

Right now, every time the route planner content emits a layout node (the outer column, the rows and the option groups), it goes through the same sequence. It creates or reuses the node. It writes the measure policy under painterKey and the locals snapshot under snapshotKey. It handles the composite key hash under hashKey together with the colorKey action, and then it writes the modifier. The helpers that do this are SqliteTableUtils.emitIfChanged, SqliteTableUtils.emitIfEnabled and SqliteTableUtils.emitWithAction, and NodeUpdates.setCompositeHash for the nested nodes. The names point to table code and to several classes that have nothing to do with one another. The neighbouring files make it worse: they reach the same step through FloatMath.updateNode, NodeHashUpdater.update, or SqliteTableUtils.update, updateKey and applyHash.

The root problem is naming and placement, not logic. A reader of this body cannot tell that emitIfEnabled writes the key hash or that emitWithAction applies it. Nor can they tell that setCompositeHash is just those two steps combined for inner nodes. The fix is to send every one of these call sites to a single updater with names that say what happens. That means set for a property, setKeyHash and apply for the outer node's two-step hash handling, and updateKeyHash for the combined form.

I could leave the old helpers and add comments, or add thin aliases inside SqliteTableUtils. Both keep the misleading home alive. Inlining the changed-check at each site would repeat the same logic many times in every screen. A plain rename at the call sites is cleaner. It also lets me keep each argument order exactly as it is, which matters for how sure I can be that behaviour is unchanged.

The argument orders are where I have to be careful. The outer hash call takes composer, then hash, then key. The combined call has the unusual shape of hash, composer, hashKey, composer and colorKey, with the composer passed twice. I keep both shapes as they are instead of tidying them. Reordering them in the same pass would turn a rename into a semantic change that is hard to review. The outer column also has to keep its separate setKeyHash and apply calls. The nested rows keep the single combined call. The order of the updates per node, five calls for the outer column and four for each nested node, stays fixed too. The remember pattern further down depends on a fixed slot order, and I do not want to disturb anything around it.

Other screens need the same treatment, among them the source list content, the guided tour and the review screen. Comments that name the old helpers should be updated so they stay accurate. Once every caller is migrated, the old helpers in SqliteTableUtils, NodeUpdates and the others may have no users left. That still needs a look before I remove anything.

A test should compose the route planner content once and check that each node gets the expected policy, snapshot, key hash and modifier. It should then recompose with one input changed, for example the arrive-by flag, and check that only the affected properties are written again. That assumes the set helper keeps the write-only-on-change behaviour the old name suggests, which I should confirm. Comparing this before and after the migration would show that nothing changed.